Colours in the dashboard UI code are written as raw hex literals scattered across classes. Plain black, white and transparent appear as magic numbers, and brand tones such as mint and muted grey-blue are redeclared locally in several places. The goal is one shared, readable source for these colours, so the palette stays consistent and is easy to change, with no visual change.

In DashboardUi the ripple helper builds its mask with `surface(context, 0xFF000000, radius)`. The info button and the clickable row both pass `0x00000000` as the ripple fill. Readers have to decode those hex values to see "black" and "transparent". Elsewhere it is worse. UpdateUi declares its own private MINT and MUTED fields. MonitoringStatusView hard-codes 0xFFA4B8C9 twice. ThresholdControl repeats 0xFFFFFFFF three times in a single call. The same colour lives in several places and can drift apart.

For the platform primitives I'll use Color.BLACK, Color.TRANSPARENT and Color.WHITE. They are exact equivalents, so rendering is unchanged. For brand tones I'll point callers at DashboardUi.MINT and DashboardUi.MUTED and drop the duplicate fields in UpdateUi. I still need to confirm that DashboardUi exposes those two as package-visible constants with the same values as the old local ones. Color must also be imported wherever it is newly used. The ripple highlight alphas (0x2561e0ba, 0x2261E0BA) differ from each other, so I'm leaving them as they are. Nothing behavioural changes, so a test only needs to confirm that the constants equal the former literals.